The chat UI tests under Robolectric (the image, selection, header and screen tests) each carry their own copy of the same setup. That setup finds the first chat row in Home's Chats tab, waits for the chat screen that opens when the row is tapped, and collects the texts under a view. The image test also repeats the attach-menu steps twice, once for Gallery and once for Camera. The copies are long, nested and easy to let drift apart. I want each of these steps written once and reused, so the tests read as what they check and a fix lands in one place.

In the image test, the first chat row is found with an awaitOnMain block. It walks activity.supportFragmentManager two fragment levels deep to reach ChatListMessagesFragment, then scans chatListRecyclerView for a child that has a chatName view. A second awaitOnMain waits for R.id.container to hold a ChatFragment. The same two blocks sit almost word for word in the screen, header and selection tests, and the screen and selection tests each also define a private recursive texts helper. On top of that, the image test opens the attach popup twice. Each time it clicks addAttachmentsButton, takes latestPopupWindow's contentView as a RecyclerView, measures it at 400 wide exactly and at most 800 tall, lays it out, and clicks a child. The only difference between the two passes is index 0 or 1, and the second pass needs a renamed variable, menu2.

The chat-opening steps are shared by all four tests, so they belong in one internal file in the test package: firstChatRow, openedChat and texts. Each test then calls firstChatRow(activity), performClick, and openedChat(activity). The selection and screen tests drop their private texts, and where they still need the chat-list and view imports is something I need to check. I keep the waits as they are: 10_000 for the row, and openedChat with awaitOnMain's default timeout, as the inline code had it. That way the move changes no timing.

The attach-menu steps are only used in the image test, so I keep them there as a local function, pickAttachment(entry), closed over chat. A short comment will record that entry 0 is Gallery and entry 1 is Camera, because the bare indices say nothing on their own. A shared helper could come later if another test needs the popup. Making it local avoids widening the internal surface for a single caller.

This is a behaviour-preserving refactor, so the tests themselves are the check. The image test should still see ACTION_GET_CONTENT as the gallery intent's action. It should still get one image message after the gallery pick, and it should still read EXTRA_OUTPUT from the camera intent. The header test should still match the toolbar status text to the row's chatName. Since the measure and layout of the popup happen inside the function on every call, the second pick lays out the newly shown popup, just as the old duplicated code did. A full run of the four tests should pass unchanged.